The tow screen misbehaves in several situations. On a device set to write decimal commas, such as German, the destination's rating and tow cost come out with commas, and the cost rounding can fail outright. When the breakdown point has no geocoded address, the provider request fails. A place without a phone number loses its opening hours and website. A distance that arrives after the destination was cleared or changed overwrites the shown one. Each lookup also starts a new request queue. The screen should behave correctly in all of these cases.

Several unrelated faults sit in this activity. I take them one at a time but fix them together. Every Volley call, whether place details, ratings or the distance matrix, builds its own queue with `Volley.newRequestQueue(TowServiceActivity.this)`. That starts a fresh set of dispatcher threads per lookup, and nothing ever stops them. I give the activity one `mRequestQueue`, created in `onCreate` right after the application is fetched and stopped in an `onDestroy` override before calling super. A test can pin this down by counting Volley dispatcher threads before and after the place lookups and expecting no growth.

The locale bug has two forms. `String.format("%.02f", mTowCost)` and `String.format("%.1f", ...)` for the rating use the default locale, so a German device stores "24,51" and "4,5" in data the rest of the flow treats as plain numbers. Worse, the cost rounding formats with `new DecimalFormat("#.##")` and then feeds the result to `Float.parseFloat`. Under a comma locale that parse throws. I pass `Locale.US` to both `String.format` calls and build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the half-up rounding as it is. Parsing back through a string is clumsy, but changing how the cost is rounded is beyond this fix. The test should set the default locale to Germany, open the screen, pick a destination, and check the rating, the price and the stored tow cost.

The where-to-go payload reads `mCurrentAddress.getCountryCode()`, and the comment there asserts the address is never null. It is null, though, whenever the geocoder returns no address for the breakdown point. Calling `getCountryCode()` on it then throws, and no providers load. I send a null country in that case rather than blocking the request. That is probably acceptable on the server side, but it still needs a check. The test geocoder returns an empty list when no country is set, and the screen should still list its one provider.

In the place-details response, `getString("formatted_phone_number")` throws when the key is missing. The outer catch then swallows the opening hours and website that come after it. `optString` returns an empty string instead, which the existing empty check already handles. I also add an else branch that hides `llDealerPhoneNumber`. Without it, a phone row left visible by a previously viewed place would keep showing that place's number.

The distance request is async, and its response calls `showDetails` with the road distance. If the user clears the search or picks another place before it returns, the stale distance lands on the wrong destination. I pass the `Place` into `makeDistanceCalculation` and return early in `onResponse` when `placeTow` is no longer that same instance. Comparing by identity fits here because each selection yields a new Place object. The single caller, the place-selection path, has to pass `place` along. A test should clear a search before its distance arrives and check that nothing is shown for it.

Some related cost handling elsewhere, a presenter whose missing base-miles and extra-miles costs now default to 0.0, moves alongside this, but the activity does not depend on it. The existing selection test gains the thread-count assertion, and new tests cover the missing address, the decimal-comma device, and the cleared search.